The splash screen's activity class is written against short, unclear names: c_2 for its base class, c0 for the request body, f.t and f.d_2 for the response and call types, and e0 and b for library methods. These do not line up with the public AppCompat, OkHttp and Retrofit APIs, so the file is hard to read, and it probably does not build against the published libraries. I want it written against the documented APIs with the same behaviour. The app should still post the package name, store the returned ad config, and treat a missing body or a network error as a failed load.

Right now fetchRemoteConfig builds a form body holding one field, package_name, set to the application's package name. It hands that body to apiService.postAdConfig and registers an anonymous callback. In the success method, the callback stores the response body in remoteConfig. If that body is null, it clears configLoaded. In the failure method it also clears configLoaded and, when firstTime is true, starts MainActivity. The logic is fine. The trouble is that every library touchpoint goes through names like c_2, c0.a_2, e, a, d, e0, f.f_2 and t. Their meaning is unclear, and the public libraries probably do not expose them, so the compiler cannot resolve them.

My plan is to map each one to its standard counterpart and leave the control flow alone. The base class becomes AppCompatActivity. The body is built with MultipartBody.Builder, typed as MultipartBody.FORM, using addFormDataPart and build. The call is enqueued with a Retrofit Callback<AdConfig> whose onResponse reads response.body() and whose onFailure keeps the current fallback. Service creation uses getRetrofit().create. I am not switching to a url-encoded FormBody, even though it would look simpler. The existing builder is probably setting a multipart form type, and the server should keep receiving the same encoding.

Retrofit's body() returns null on non-2xx responses, and the existing null check already routes that into the failed-load handling, so I keep it. The UnsupportedEncodingException catch around RetrofitClient.getRetrofit stays as it is. I also need to check that AdService.postAdConfig takes a MultipartBody and returns Call<AdConfig>. Some unclear calls remain, including the builder chain ending in c(true) and b(), and com.onesignal.v1. They need a separate look. MainActivity, cat_1_activity and FirstFragment are moving to public names at the same time. Those files read accessors such as getAdType, getBannerKey, getNativeKey and getCounter from SplashActivity.remoteConfig, so AdConfig has to provide them.

A test against a mock server should check three things. The request should arrive as multipart form data carrying package_name. A successful body should be stored in remoteConfig. A null body or a transport failure should leave configLoaded false, and the failure path should start MainActivity when firstTime is true.